The home screen and many other screens still point at the iOS-style dialog in its old location under the common package, even though the dialog is being moved to a package of its own. The home screen also uses the old forms of the view-pager adapter and of the web-page resize callback. All callers need to follow these API changes so the app builds again. The tab pager and the "reached bottom" behaviour of the embedded web view must work as before.

In MainActivity, IosThemeDialog is still imported from com.jalnetro.market.common.dialog. The tab pager is built with the diamond form new BaseViewPagerAdapter<>(...). The web view's JavaScript bridge gets an anonymous ResizeJavaScriptInterface.ResizeInterfaceListener that overrides onScrollToBottom and sets hasScrollToBottom to true. The dialog is moving to com.jalnetro.market.dialog, and every importer has to follow it, so this file is only one of many import updates. The adapter probably no longer takes a type parameter, and a diamond on a non-generic class fails to compile, so it becomes a raw constructor call with the same fragment manager, fragment list and four tab names. The resize listener type and its callback are renamed as well, so the override has to match the new interface name and the new method name, isAtBottom. That name is unclear for a void callback, but it is what the interface now declares.

I could leave a forwarding class in the old dialog package instead, but then two import paths would exist side by side, so I update the callers directly. The body of the callback does not change. The page can still report the bottom through the JS interface, and the scroll listener further down can also set the flag. The 0.6f height factor, the max-height cap and setOffscreenPageLimit(1) are not touched. Any remaining references to the old names elsewhere still need a look. A check should confirm that the project compiles, that the pager still shows the four tabs, and that a bottom report from the page still sets hasScrollToBottom.